The onboarding screen still carries its own hand-written plumbing for view-model factories, the retained saved-state holder, light system bars chosen by API level, splash setup and wiring the page dots to the pager. The other screens are moving to the standard Hilt, AndroidX and dots-indicator library paths, so onboarding is now the odd one out. That duplicated code is hard to keep in step with the libraries it imitates. Onboarding should rely on those same library facilities. Retained state should survive configuration changes, the status bar should stay light, and the dots should track the adapter as they do now.

Today `OnboardingActivity` builds almost everything itself. `getDefaultViewModelProviderFactory()` pulls a pair of view-model keys and a component builder out of `ActivityComponentImpl` through `EntryHelpers` and wraps the default factory in an `InjectingViewModelFactory`. `createWithSavedState` builds a `RetainedViewModelFactory` and a `ViewModelLookup`, then fetches a `RetainedViewModel` under the `ViewModelProvider.DefaultKey:` prefix plus the qualified class name so that it gets the same instance `ViewModelProvider.get` would. It then reads that view model's saved-state holder and stores the creation extras on it. Later, the light bars go through one of three controller classes picked by `SDK_INT` (35 and up, 30 to 34, below 30). The dots indicator is wired by hand with a `DataChangeObserver`, a `SharedHolder` around the pager and a `refreshDots()` call.

All of this mirrors what Hilt, AndroidX core and the dots-indicator library already provide. `MainActivity` is moving to `DefaultViewModelFactories` and the real `SavedStateHandleHolder`, and `NewsArchiveFragment` to `DefaultViewModelFactories`, so I want onboarding on the same path. For the factory, `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` does the key-and-builder wrapping. In Kotlin this is the `defaultViewModelProviderFactory` property override, matching `MainActivity`. I keep the `checkNotNull` on the super factory. For the holder, `activityComponentManager().savedStateHandleHolder` already comes from the activity-retained view model under the default key, so the lookup code goes. The "set extras only once" rule becomes `isInvalid` plus `setExtras`, and in `cleanupOnDestroy` clearing becomes `clear()` in place of nulling `extras`. I alias the Hilt holder as `SavedStateHolder` and `ViewCompat` as `InsetsCompat` so the field type and the insets-listener call keep their names.

For the bars, `WindowInsetsControllerCompat(window, window.decorView)` already branches by API level internally, so the three controllers collapse into one line. I need to be careful about the old behaviour, though. The old call is `setLightBars(true)`, and the new one sets only `isAppearanceLightStatusBars`. If the old helper also lit the navigation bar, that part is probably lost, and I should check it against the onboarding layout. For the dots, `setViewPager2(firstView)` registers the adapter observer and refreshes the dots itself. I keep the surrounding null-adapter check and its exception message unchanged.

The splash installer call at the top of `onCreate`, which chose `SplashInstaller31` or `SplashInstaller` by API 31, also goes. Before that, I need to confirm how the launch theme is set up now, because dropping it could change what shows while the app starts.

Edge cases: on a configuration change the recreated activity must get the same holder back, and it must keep the first extras rather than overwrite them. That is what the `isInvalid` guard covers. The holder is only touched when `application is GeneratedComponent`, so `savedStateHolder` can stay null and the safe call in cleanup still matters. `super.onCreate` still runs before the holder is read. The now-unused helpers (`RetainedViewModel`, `ViewModelLookup`, the insets controllers, `DataChangeObserver`, `SharedHolder`, `ViewBundle`, the splash installers) may still be used by other classes, so I need to search before deleting them. The imports here get trimmed.

Tests should check four things. A view model requested from the activity is built through the Hilt factory. The saved-state holder survives recreation and keeps its first extras. The holder is cleared on destroy. The dots count follows adapter changes after wiring. A quick check that the status bar icons render dark on the onboarding screen, on both older and newer API levels, would cover the controller swap.